In the CA report settings screen, when someone opens the settings again and changes only the CA's name, the mobile number and e-mail already shown on the form should be saved along with the new name. Today that path is not covered by the screen test. A name-only edit should never clear or alter the CA's contact details, or shares to the CA could stop working.

The screen test navigates once to the report settings through the deep link "flobooks://caexport/report_setting", fills in the CA details, enables sharing and checks that ca_share_enabled and ca_sharables reach the server. It never comes back to the screen, so nothing checks what a second visit saves. The likely risk is that the edit form does not carry forward the stored number and e-mail, or sends only the field that was touched. The fix in the screen code still needs a look. In the test, I want the reopen to go through the same deep link and idle step as the first visit. So I am wrapping the navigate-plus-idle pair in a small local openSetting function inside the test rather than copying the two lines.

After reopening, the test taps action_edit_ca_detail, types only "Kiran Mehta" into input_name and saves with the action button. Saving is asynchronous, so I wait until reports() shows the new ca_name before asserting anything else. Only then do I check that ca_mobile_number and ca_email are still "9876543210" and "kiran@ca.example". Those are probably the values saved earlier in the same test. Asserting both together in one list gives a single clear failure message if either one is dropped or blanked.